When the delay is in per-device calibration mode, adjusting it on the speaker path and on the headphone path stores the value under the wrong device key. Each path should save its calibration under the key that matches its own device. Otherwise adjustments land on another device and do not stick where the user expects.

In the delay change handler, a negative delay means per-device calibration is used. Both branches then read a calibration with getHpCalibration, treat a missing one as 0, add the step and store the result. The speaker branch builds its key from speakerMonitor.bluetoothName(), and the headphone branch builds its key from speakerMonitor.deviceKey(). The two look swapped. The headphone calibration is probably meant to follow the connected Bluetooth name, and the speaker calibration the general device key. As it is, a step in one mode updates the entry the other mode reads, or an entry nothing reads.

I'll swap the two key sources and leave the rest alone: the null-as-0 fallback, the clamps on the non-negative paths and the storage calls all stay as they are. I'm not folding both paths into one key, because the two monitor methods seem to identify different things on purpose. I still need to check that whatever reads these calibrations elsewhere uses the same key for each mode. A test should set a negative delay and step it in each mode. It should then assert that the speaker step stores under deviceKey(), the headphone step stores under bluetoothName(), and a first step of +5 with no prior entry stores 5.